The injection factories and members injectors in the services package are typed against the opaquely named t7.a_2 and h7.a_2 interfaces. They should use the standard javax.inject.Provider and dagger.MembersInjector types instead, so the dependency wiring is readable and fits with the rest of the injection code.

CustomerSyncServiceFactory currently implements t7.a_2. It holds apiServiceProvider and dataManagerProvider as t7.a_2, and its constructor and static create take the same type. Its Javadoc says it produces KeyDateRepository with those two fields injected. The names t7.a_2 and h7.a_2 are unclear. From how they are used (a factory that yields an instance, an injector that sets fields) they are probably meant to be Provider and MembersInjector.

I am retyping the class declaration, the fields, the constructor and create to javax.inject.Provider. I am keeping the parameter order and field names. I could add a local alias interface, but that would keep the indirection in place. The sibling factories and members injectors in this package need the same retyping so they stay consistent. Callers that pass these providers, and the get or injectMembers bodies, probably need a look as well. A compile check across the component wiring, plus a test that create returns a KeyDateRepository with both fields set, would pin this down.